The beacon notifications list inflates the generic list/error layout that other screens share, so it has no screen-specific layout of its own. It should inflate its own beacon list layout, keeping the shimmering loading list and pull-to-refresh, so the screen can be shaped independently.

Right now onCreateView in BeaconNotiListFragment calls ListErrorBinding.inflate(inflater, container, false), which ties the screen to the shared list/error layout. I want to inflate R.layout.fragment_beacon_list myself and wrap the resulting view in ShimmerRefreshBinding. I'm not switching to a generated binding for the new layout because the rest of the fragment, and the new extension properties listErrorShimmer and swipeRefresh, work against the binding type it already uses. Wrapping an inflated view keeps that contract while letting the layout change. I still need to check that ShimmerRefreshBinding fits the type of the binding field.

Since onCreateView returns binding?.root!!, the wrapper's root has to be the view it was given. The beacon layout must also contain the recycler and refresh views that ShimmerRefreshBinding looks up, or the lookups will fail when the view is created. A test should check that the fragment creates its view from the beacon layout and that both the shimmer list and the swipe refresh can be reached through the binding, with the paged adapter attached.